The point-of-sale screen ignores what the cart asks of it. Messages, brand-id errors, yes/no confirmations, the change-price prompt, the "product not found" flow, the discount, comment and attribute dialogs, and the step on to the order form after a stock check all go unseen. The cart cannot talk to the cashier, so a sale can stall with no feedback. The screen should show each of these as the cart requests, and do nothing for anything else. The change-price result should also reach the listener that asked for it.

Today `showChangePriceDialog` registers its "CHANGE_PRICE_RESULT" listener before showing `ChangePriceDialog`, so no result is lost. It wraps a possibly null `PriceChangeListener` in a `ResultCallbackAdapter` that comes from the `adapters` package. The fragment has no function that turns the cart's `DashboardEvent` stream into UI. `onViewCreated` binds `CartViewModel.dialogs` by name, so it needs a method on this fragment to land on. Without one, every event is dropped.

I will point the `ResultCallbackAdapter` alias at `app.purchase.ActionLambda2`, kind 8. That matches how `SalesFragment` now imports its result listener and how the new `setParentFragmentResultListener` extension describes kinds 8 and 9 as plain (requestKey, result) handlers. That adapter probably wants a non-null listener, so I assert `priceListener!!`. The only caller I am adding passes `event.conversion` from `ProductConversionAction`, and I expect that to be set. A null there would now throw instead of quietly doing nothing, and that edge needs checking against any other callers.

For the events I want one entry point, because the binding is by name to a single method. It takes a nullable `DashboardEvent` and runs a `when` over its subtypes, ending in an empty `else` so null and unknown events are no-ops. Separate observers per event type would each need their own binding.

Messages (`ShowMessage`, `ShowBrandIdError`) become long toasts. `ValueRow` carries a string resource, so I resolve it with `getString` first. `ActionRow` becomes a `MaterialAlertDialogBuilder` with the resource as message, "Cancelar" doing nothing and "Aceptar" invoking `event.action`. `ProductConversionAction` reuses `showChangePriceDialog`, and `ShowCreateProductDialog` reuses `showProductNotFound`. The cart's product dialogs are shown on `parentFragmentManager`, since results here come back through parent-fragment result listeners: `ProductDiscountDialog`, `OrderCommentDialog` with "PRODUCT", and `WarehouseSheetFragment` with "PRODUCT_ID" (it answers with ADD_FEATURE_PRODUCT). `ProceedEvent` runs `FragmentLazyFactory(this, 1)` to move on to the order form. The `Toast`, `WarehouseSheetFragment` and `OrderCommentDialog` imports come with this.

A test should pin down several things. Each event type opens the right dialog under its tag: "ProductDiscount", "OrderCommentBottomDialog" or "AttributeSheet". The comment and attribute dialogs carry the expected arguments. A null or unhandled event shows nothing. In the `ActionRow` dialog, the positive button runs the action and the negative one does not. For the change price, the listener must be registered before the dialog is shown, and the result must reach the passed listener through the kind-8 adapter.